Several ad flows can end without ever telling the caller what happened. If a loaded AdMob rewarded or interstitial ad fails to show, or the Unity backup has no unit configured, the caller may never get a result and the progress dialog can stay on screen. A backup rewarded ad may also report more than once. Clicks on native ad parts such as the call-to-action are not always counted. The app-open ad forgets its screen when some other screen is destroyed. An update notice can still reach a screen that is already gone. Each flow should report exactly once and clean up after itself.

Today several failure paths in AdsManager and the ad callbacks just stop. In the AdMob rewarded flow, onAdFailedToShowFullScreenContent clears rewardedAdRef and nothing more. A comment there even says the callback is not invoked, so the caller waits for ever. The Unity rewarded backup builds its ad only when unityAds.adModel has a rewarded id. With none, ad is null, ad?.load(listener) does nothing, and the loading dialog and callback are left hanging. The interstitial side probably has the same gaps: a loaded ad that fails to show, a load started on demand through InterstitialLoadCallback that fails with no backup, and a Unity interstitial backup with no unit.

For rewarded, I plan to call callback(false,true) when the show fails. That is the same not-shown result the other failure paths already report. For the missing Unity unit, I'll fall through with loadRewarded.show() when ad is null, which I expect ends the flow as not shown. I'd rather route through that existing step than add a special callback call just for Unity. That way whatever clears the loading dialog runs the same way it does elsewhere, and I still need to confirm that. The interstitial failures should also end with the callback reporting false and the progress dialog dismissed, and I need to check InterstitialLoadCallback and the Unity interstitial path for that.

AppOpenAds.onActivityDestroyed sets currentActivity to null on any destroy. Say a second screen opens over MainActivity, and then MainActivity starts and resumes again. When the second screen is later destroyed, it wipes the reference to the screen that is actually in front. Only the next start or resume would restore it. Clearing the field only when the destroyed activity is the one being tracked fixes this, and it is smaller than re-deriving the front activity from the other callbacks. The native ad clicks are a matter of order: the asset views need to be registered on the ad view before the ad is set on it, or their clicks are not counted. The update notice needs a similar guard, so that a download finishing after MainActivity is destroyed no longer touches its window.

The old rewarded test for each backup only asked that the calls contain "true,false" and not "false,true". That let duplicate reports through. I'll tighten it to exactly one "true,false" once the reward is earned, which may expose double calls in the backup listeners that need fixing too.

For tests, the fake AdMob SDK needs a way to fail a show separately from a load. I'll add a failShows switch next to failLoads on MobileAds and reset it in resetSwitches. I'll also pull the no-ProgressDialogFragment assertion into a small helper so each new case can check that no dialog is left. The interstitial tests cover the Unity backup with a null adModel returning false at once, and a loaded AdMob ad that fails to show. They also drive InterstitialLoadCallback directly, with a dialog already shown, once for a failed show and once for a failed load, each expecting a single false and no dialog. The rewarded tests expect "false,true" for both the missing Unity unit and the AdMob show failure.

The native test clicks the call-to-action and a fresh binding's headline and expects one click each. The app-open test drives two ActivityControllers through pause, stop, start and destroy, and asserts that currentActivity is still the main activity. In AppFlowsTest, a first MainActivity is destroyed and the update is then delivered to it, and the notice must not appear in its old decor view.